The container screen has no pages for searching a player, a player's match list, a single match result, or a role's info. Today, opening it with those page types does nothing useful. I want search, the match list and its drill-downs reachable through the container so players can look up match records.

ContainerActivity picks the fragment to show from an integer type in a switch. Right now it handles 1, 12, 17 and 25, among others, but it has no cases for 3, 4, 14 or 19. The new record screens expect to be launched that way. Search starts type 3 with a "name" extra, a match row starts type 4 with "matchId", and the role menu item starts type 14. So each of these types needs a case.

I'm following the existing pattern: each case builds its fragment and assigns it to aVar. The match list, match result and role info fragments take the incoming bundle so they can read their extras. Search needs no arguments, so it gets a plain create call, like SignUpFragment's. Each case also needs a break so it doesn't fall into the next one. That matters most for 17, whose current break becomes the end of the new 19 case.

Tests should open types 19 and 3 and check that an empty query starts nothing. They should also check that a real query launches type 3 with the name, that refresh and load-more change the row count, and that the row click and role menu start types 4 and 14.